The markets mapper implements RxJava's mapping interface through an unreadable short alias, e.a.c0.o. That makes the class hard to read and to work with next to code that uses real RxJava names. It should implement the named RxJava Function type so it reads clearly and stays consistent with the other mappers.

MarketsMapper turns a MarketGetEntity into a List<MarketGroup>. It gets there by implementing a generic interface imported as e.a.c0.o. Callers such as LiveEventFragment pass it to .map(new MarketsMapper(service)), which is RxJava's map taking a Function. The alias o is unclear and gives a reader no hint of what the contract is. Sibling mappers like PromosResponseMapper and SortedEventsListMapper are moving to io.reactivex.functions.Function in the same sweep, and EventActivity and LiveEventFragment are moving to Observable, Disposable and AndroidSchedulers. So the fix here is just to swap the import and the implements clause.

The class body, including its apply method and its prefs-driven show and favorite flags, stays as it is. Function has the same apply signature, so callers shouldn't need any edits. I should still check that the io.reactivex dependency is declared. A compile check plus one mapper test that feeds in a small MarketGetEntity and checks the grouping should be enough.